When the help screen goes to the background and then comes back, its background music does not resume. The help screen stays silent until it is recreated. The music should pause while the screen is hidden and pick up again when the user returns to it.

In onCreate, HelpActivity builds a fresh Sound._MP around MediaPlayer.create for ikusei_bgm, sets it to loop, and starts it. In onPause it calls stop(). Nothing starts it again, because there is no onResume. A stopped MediaPlayer usually needs prepare before it can play again, so stop is the wrong call if I want it to come back. The fix is to call pause() in onPause and add an onResume that calls Sound.ikusei_bgm.start().

The first onResume runs right after onCreate, so start() is called twice. Start on a player that is already playing should do nothing, but I should confirm that the _MP wrapper's start behaves that way. The field is static and shared with other screens, so I also need to check that onResume here is not restarting a player another activity just replaced. A test should pin down that leaving the screen and coming back resumes the music with looping, and that the first launch plays it only once.